The auto-media DAO's suspend writes (insert, insertAll, deleteAll) do not say what they do. Each hands its work to a shared callable picked by a bare integer code. One of these callables sits in an unrelated webkit package. To learn what `deleteAll` actually runs, you have to find the right branch of a switch in another file. The wanted outcome is that each of these methods shows its own transactional work in place, with the same behaviour as now: all-or-nothing inserts, and a delete that reports how many rows it removed.

Today `insert` and `insertAll` pass `new DaoTransactionCall(3, this, entity)` and `new DaoTransactionCall(4, this, list)` to `CoroutinesRoom.execute`. `deleteAll` passes `new TaskCallable(this, 8)`. The numbers are selectors into shared classes that many DAOs use, so the meaning of each call lives far from the DAO and depends on keeping those codes in sync. The comments above `insert` and `insertAll` promise transactional behaviour, but nothing in this class shows it. That is the real need: make the promised behaviour visible where it is promised, and stop this database code from depending on `app.task` and `app.webkit` helpers.

I will write each body as a lambda cast to `Callable<Unit>` or `Callable<Integer>`, so the Java overload of `CoroutinesRoom.execute` resolves cleanly. For the inserts, the lambda begins a transaction, calls `__insertionAdapterOfAutoMediaEntity.insert` with either the entity or the list, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a finally block. For `deleteAll`, it acquires a statement from `__preparedStmtOfDelete`, runs `executeUpdateDelete` inside a transaction, and returns that count. The release sits in an outer finally, so the statement goes back even if the delete or `endTransaction` throws. I could add a typed helper class per operation instead, but that only moves the code behind another name. The inline form is the usual Room shape, and the sibling DAOs get the same treatment. The `DaoTransactionCall` and `TaskCallable` imports then go away here.

Other DAOs in this package use the same shared callables and switch to inline lambdas the same way. Once every caller is gone, whether `DaoTransactionCall` and `TaskCallable` still have users, or which of their code branches become dead, still needs a look before either is trimmed. I am not touching that here. The `true` flag passed to `execute` is kept as-is.

A test should insert one entity and read it back, and insert a list and check that every row is present. It should also force a failure partway through `insertAll`, for example with a conflicting row if the adapter aborts on conflict, and confirm nothing from that list is stored. For `deleteAll`, it should check that the returned integer equals the number of rows present beforehand, and that a second call returns zero.